A game with no ends cannot be recalculated: working out its status fails with an index error instead of reporting the game as still in progress. An empty game should be a valid state that is always in progress, so clearing or emptying a game never breaks.

Right now calculate() ends by fetching the last end with get(size() - 1) before it checks whether the game is complete. On an empty list that index is -1, so it throws. The doc comment even says there must be at least one end. clear() works around this by skipping calculate() and setting mStatus to STATUS_IN_PROGRESS itself. The fetched end looks unused, though. The completion test only reads numberOfEnds, size(), leftTotal, rightTotal and gameScore. The loop's own end variable is scoped to the loop.

So I'd rather drop the dead read than add an isEmpty() guard or an early return. When size() is 0 the existing condition is already false, as long as the totals stay at 0 (which they should with nothing to sum). That leaves the game in progress, which is the behaviour I want. clear() can keep setting the status directly. I'll reword its comment, since the reason it gives no longer holds, and update calculate()'s doc to say an empty game is in progress. A test should pin down that an empty game reports in progress through whatever path calls calculate(), with no exception. It should also check that a finished game still completes when the end count or game score is reached.